StockWriteActivity refers to every resource (its layout, its bound views, the status bar colour, the VIP dialog header image and its click targets) by bare integer literals. These numbers mean nothing to a reader and are tied to one particular resource table. Any added, removed or reordered resource can silently bind the wrong view, show the wrong image or route a tap to the wrong handler. The screen should name its resources symbolically, the same way the other finance screens are moving to. It should look and behave exactly as it does today, and stay correct when resources change.

Today the activity declares its layout with @ContentView(2131427396). It binds rv_content and mViewTop through @BindView with numbers, and colours the status bar with getColor(2131034418). The two VIP upgrade dialogs get their header image from setHeaderImg(2131165727). widgetClick lists three numeric ids in @OnClick and switches on the same three numbers: search, back and refresh. Nothing tells a reader which view or drawable each number is. The values only hold while the generated resource table happens to assign those exact integers.

The sibling screens give me the mapping. ConceptWriteActivity uses the same numbers for the same purposes and is switching to R.id.rv_content, R.id.view_top, R.id.iv_search, R.id.iv_back, R.id.iv_refresh, R.color.status_bar_blue and R.drawable.vip_dialog_huangjin_icon. This activity's layout becomes R.layout.activity_stock_write. I import com.elsaria.writing.huawei.R and substitute each literal one for one. Wrapping the numbers in local named constants would still leave them out of sync with the resource table, so the R fields are the only real fix.

The switch statement and the annotations both need compile-time constants. They keep working with R.id fields only if this code lives in an application module where R fields are final. That is probably the case, since ConceptWriteActivity and FinanceSearchActivity switch on R.id values the same way, but I want the build to confirm it. The two dialog blocks must both get the gold ("huangjin") icon. NetHotActivity's dialog uses the silver one, and mixing them up would be an easy slip. Nothing else changes: the membership gate, the login redirect, finish() on back, and presenter.checkLogin() on refresh keep their current logic.

There is probably a StockWriteActivity_ViewBinding class alongside this one. It still calls findRequiredView with the raw numbers, as ConceptWriteActivity_ViewBinding did. It needs the same substitution, or the two files disagree the next time resources shift. Its view2131231071-style field names can stay; they are just names. I also want to check for other numeric resource references in this file outside these spots.

A check should pin down several things. The screen inflates the stock-write layout, rv_content and mViewTop are non-null after binding, and the status bar uses the status_bar_blue colour. Tapping the search, back and refresh views reaches the matching branches of widgetClick: back finishes, and refresh triggers checkLogin. The VIP dialog from both the recommend tap and the search tap shows the gold header drawable. An instrumented test or a Robolectric run over the activity covers this. Comparing behaviour before and after the rename is the main thing it has to confirm.